The workflow engine reads a publication's process definition through the public ProcessDefinition type. This no longer compiles now that the publication returns the engine's internal definition type. The engine should work with the internal type directly so administrator lookup keeps working.

In WorkflowEngine, the code fetches a WfiProcessPublication through the repository's publication helper. It stores getProcessDefinition() in a ProcessDefinition variable and then reads getAdministrator() to find the Profile used in the admin check. The publication's accessor probably now returns WfsProcessDefinition, the implementation-side definition class. The obvious fix is to type the local variable as WfsProcessDefinition and import it from the impl.definition package. Casting back to the public interface would be the alternative, but it hides the real type and adds nothing, because the engine already sits in the impl layer.

I still need to check that WfsProcessDefinition exposes getAdministrator() returning Profile. I also need to check whether the ProcessDefinition import is still used elsewhere in the file. Other callers of getProcessDefinition() probably need the same adjustment. A test should confirm that starting or accessing a process as a non-administrator still resolves the definition's administrator profile correctly.